The message handlers in LiveTimeActivity read the seconds value from msg.obj into a local string and check it for null or empty. Then they ignore that local and cast msg.obj again before parsing. This is redundant and confusing to read, and the same pattern appears in HistoryTimeActivity. The handlers should parse the string they have already checked.

In LiveTimeActivity's handler, both the today branch and the history branch cast msg.obj to String and store it in total_time or history_time. Each branch then checks that the local is non-null and not equal to "". If the check passes, it calls Integer.valueOf((String) msg.obj) instead of using the local. Behaviour is the same today because msg.obj isn't reassigned in between. Still, the second cast hides which value was validated, and a later edit could let the two drift apart. I'll pass total_time and history_time straight to Integer.valueOf.

A null or empty value still falls back to zero. A non-numeric string still throws NumberFormatException exactly as before, and I'm leaving that alone. HistoryTimeActivity has the same repeated cast on its obj local, so I'll fix it the same way. A test should confirm that a numeric string, an empty string and null give the same seconds as they do now.